Soundproof panels only block sound when one happens to sit at a single point on the line between the two positions. A panel anywhere in between should be detected, so walls of panels reliably muffle sound instead of being missed.

Right now the `while (index < distance)` loop only advances `index` by 0.865 and tests nothing. The single block check happens with whatever `index` is left once the loop ends. As the existing comment explains, that gives a factor of 1 or more, so the probe lands at or just past `pos1`. Any panel between the two ends is never looked at, which matches the doc line saying only one block is tested.

I'll do the check inside the loop. At each step I build a probe at `pos2` plus `newPos` scaled by `index / distance`, take the block at `BlockPos.containing` of it, and set `foundPanel` when it carries the `forge:soundproof` tag. The step stays at 0.865, which is less than a block, so straight runs shouldn't skip a block. Diagonal lines might still clip past corners, which I accept for now. When `distance` is zero the loop doesn't run, so the division is never reached. The end-point check after the loop probably stays as it is. I'll also update the doc comment to describe the stepping. Tests should pin three cases: a panel midway on the line gives true, an empty path gives false, and a null position gives false.